When the scan-code image is written to ScanCode.jpg before sharing, a missing bitmap crashes the handler, and a failed write leaves the file stream open. The write should survive a null bitmap and always release the stream, so sharing proceeds as it does now.

Right now Message50231 opens a FileOutputStream on ScanCode.jpg inside a try, compresses the bitmap into it as JPEG at quality 100, flushes, and closes, all inside that try. If flush throws an IOException, the close is skipped and the descriptor leaks. The catch only logs, by design, and sharing continues with the file path. Also, if bitmap is null, compress throws a NullPointerException. That is not an IOException, so the catch does not take it and it escapes the handler.

I'll hoist the stream variable out of the try, guard the compress call with a null check, and move close into a finally with its own IOException catch. That keeps the existing "log and continue" behaviour. With a null bitmap the file is still created, empty, and sharing goes ahead. It is probably worth checking later whether an empty image should still be shared. A test should cover two things: a null bitmap does not throw, and the stream closes even when flush fails.